In ScreenFactory, the AccountModule dependency is stored and passed in under the name `prefs`. That name no longer matches what the object is. It is an account module that supplies user settings and the permission checker. It is not a preferences store. Every presenter-building method reads `prefs.userSettings()` or `prefs.permissionChecker()`, and that misleads anyone reading or extending the factory, especially next to fields like `serviceModule` and `appModule`. Please give the field and the constructor parameter a name that matches their type and role. Behaviour and the public constructor signature must stay exactly the same.

ScreenFactory takes an AccountModule in its constructor and keeps it in a private final field called `prefs`. Throughout the class that field is used for two things only: `userSettings()`, which many presenters need, such as sign-in, entitlement failure, parent area, video playback, navigation bar, search, show header and show badge; and `permissionChecker()`, used by the parent area, game and permissions presenters. One use sits inside a lambda: the country-code supplier `() -> prefs.userSettings().getCountryCode()`.

The trouble is purely in the name. The other module fields follow their types: `appModule`, `serviceModule`, `serviceLocator`, `applicationModule`. `session` and `sps` are short but still point at their modules. `prefs` suggests a SharedPreferences-style store, so a reader may expect key/value access and think user settings are fetched from storage rather than from the account module. That gets in the way when someone adds a presenter and has to decide where a dependency comes from.

I plan to rename both the field and the constructor parameter to `accountModule`. That matches the type and the naming of the neighbouring fields. Another option would be `account`, in line with the terse `session` and `sps`. But `accountModule` mirrors `serviceModule` and `appModule` and leaves no doubt that this is the module and not an account entity. I also considered going further and injecting `UserSettings` and the permission checker directly instead of the module. That would change the constructor signature and every caller, and it would alter when `userSettings()` is called, from each presenter build to once at construction. The module may hand back a fresh or swapped instance over time, so that could change behaviour. A plain rename leaves evaluation timing untouched. Each call site still calls `userSettings()` or `permissionChecker()` at the same moment, and the lambda still defers the lookup.

Renaming the constructor parameter does not break callers, because Java does not bind arguments by name. The parameter's position and type stay the same, so every `new ScreenFactory(...)` call compiles unchanged. Javadoc that mentions the parameter by name would need updating. The comment above the constructor speaks only about lazily built fields, so it probably needs no change, but I will check any `@param` tags. Because `prefs` is private, nothing outside the class can refer to it. Reflection-based test helpers or injection setups that look the field up by name would be the only exception, and it is worth a quick search for the string "prefs" near ScreenFactory in tests.

The main thing to watch is missing an occurrence or catching an unrelated one. Every `prefs.` reference has to become `accountModule.`, including the one inside a lambda and the one inside the long `isDownloadOffered(...)` argument list for the show badge. Any leftover reference is a compile error, so the compiler catches misses. The risk in the other direction is a blind text replace that also changes an unrelated local or parameter named `prefs` elsewhere in the file. I will use an IDE rename on the field symbol instead.

No new behaviour needs a test. The existing unit tests that build ScreenFactory and create presenters should pass unchanged, and that confirms the rename is transparent. If there is a test that checks, for example, that `createParentAreaPresenter` gets the permission checker from the AccountModule mock, it pins the wiring, and it should keep passing without edits.